The login phone screen's Next button gets its double-tap protection from a listener in a brand gateway package, while the app's own throttled click listener only accepts the phone fragment's thunk type. The Next button should use the app's shared listener, and that listener should accept any action so other screens can reuse it.

Right now `LoginEnterPhoneFragment` wraps `PhoneFragmentThunk(this, 4)` in `brand.gateway.DebouncedClickListener` with 600L. Meanwhile `ThrottledClickListener` in `app.ui5` already ignores clicks that arrive before `intervalMillis` has passed since the last accepted one. But its `action` is typed as `PhoneFragmentThunk`, so a generic UI helper imports `app.dispatch3`. I'll widen `action` to `() -> Any?` and drop that import, rather than keep the narrow type and only swap the fragment's import. That way the dependency runs from feature code to UI code and not back. The fragment then switches to `ThrottledClickListener` with the same 600L interval and the same thunk.

This only compiles if `PhoneFragmentThunk` can be passed as a `() -> Any?`. It probably needs to implement that function type, so I still need to check it, along with any other callers of either listener. One edge case: the last-accepted time starts at 0, so the first click passes only once `elapsedRealtime` exceeds the interval. A test should check three things: the first click runs the action, a second click within 600 ms is dropped, and a click after the interval runs it again.